The calendar state classes and the view models around them use an unclear helper, G2.j_2, for their null-parameter checks and null-aware equality, through single-letter methods such as f, a and e. A reader cannot tell what MonthState's constructor, copy or equals is checking without first tracing that helper. We want these checks to call the standard Kotlin runtime intrinsics that they correspond to, so the code reads plainly and stays consistent across the planner, energy and calendar classes. Behaviour must not change: the same parameters are checked, the same names are reported, and equality gives the same results.

In MonthState the constructor runs G2.j_2.f on yearMonth and tasksByDay, passing each parameter's name. The static copy helper runs the same two checks on the resolved values before it builds the new instance. equals compares yearMonth, tasksByDay and selectedDay with G2.j_2.a, and selectedDay can be null. From how they are used, f reads as the non-null parameter check, a as a null-aware equality test, and e (in CalendarViewModel) as the check on a platform call's return value. Nothing in the names says this, which is the whole complaint. The matching public entry points in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the arguments exactly as they are. The message strings matter. copy reports "yearMonth" and "tasksByDay" even though its locals are newYearMonth and newTasksByDay, and that stays. I am not rewriting equals into Objects.equals or plain null checks, even though that would drop the import. Using Intrinsics keeps these classes matching what Kotlin code elsewhere produces, and areEqual already treats two nulls as equal, which selectedDay relies on. The same substitution has to be made in WeekState, CalendarViewModel, TaskWithEnergy, DateChanged, WeekDaysItem and HourSlot so that no caller is left on the old helper. Whether G2.j_2 is still referenced anywhere else in the project needs a project-wide search before anyone thinks about removing it.

Tests should pin down the following. A null yearMonth or tasksByDay still throws, both from the constructor and from copy, and the message names the parameter. Two MonthStates whose selectedDay is null on both sides are equal. States that differ only in selectedDay are not equal. In CalendarViewModel, selecting the already-selected day still clears the selection.